In the integral (points) detail list, a failed "load more" request leaves things broken. The page counter has already moved forward, so the next attempt skips a page, and the adapter's loading footer never shows a failure. Pull-to-refresh can also fire while a load-more is running. A failed page load should be retryable without losing or skipping data.

Right now `onLoadMoreRequested` increments `page` and then calls `getList()`. The old comment admits that nothing steps `page` back. `onFailureCallback` only shows a toast. So after a failure, the next scroll asks for `page + 1`, and one page of data never appears. The adapter is also never told that the load failed, so its footer stays in the loading state. Pull-to-refresh is still enabled during a load-more, so a refresh can probably race with it over `page`.

I'll disable refresh on `srlRefresh` when a load-more starts and enable it again in both callbacks. For the success path, I enable it at the top of the `INT_MINE_INTEGRAL` case so it is restored even when the response is null. On failure, I decrement `page` and call `mAdapter.loadMoreFail()`, but only when the request code is `INT_MINE_INTEGRAL` and `page > 1`. That way a failed first-page load doesn't push the counter below its starting value. I'll rewrite the comment so it matches the new behaviour. A test should check that a failed page-2 load is followed by a retry that asks for page 2 again, that the footer shows the failure, and that refresh is re-enabled after both success and failure.